The apply-refund screen subscribes its list adapter to the view model's observable pages list and never unsubscribes it. The view model can outlive the activity, for example across a configuration change. When that happens, the old adapter keeps getting change notifications and the finished activity stays reachable, which leaks memory. The subscription should end when the screen is destroyed. The cancel-order screen and the order list fragment have the same problem.

In BOApplyRefundActivity the adapter setup passes ObservableListUtil.getListChangedCallback(mAdapter) straight to addOnListChangedCallback on mViewModel.getPagesLiveEvent(). No reference to that callback is kept, so there is no way to remove it later. The view model comes from ViewModelProvider and probably survives rotation. The recreated activity would then add a second callback while the first one still points at the dead adapter. I expect that callback holds the adapter, and through it the old activity's context, so every list change would update a RecyclerView that no longer exists. I plan to store the callback in a field, mListChangedCallback, typed as ObservableList.OnListChangedCallback. I'll register it exactly as before, still ahead of setAdapter, and remove it in onDestroy before calling super.

The null check plus resetting the field to null covers the case where onDestroy runs without the setup having happened, and keeps a second removal harmless. Calling getListChangedCallback again at teardown would not work, because it probably returns a new instance that the list would not recognise, so holding on to the field is the only reliable option. BOCancelOrderActivity needs the same fix for getReasonsLiveEvent. OrderListFragment needs it on getList(), but done in onDestroyView, since the fragment's view and adapter go away before the fragment itself does. A test should rotate the screen and check that the list holds only one live callback, and that changing the list after destroy does not touch the old adapter.